When the audio app lifecycle tracker is released while another thread is still reading its observers, handler or background-check state, that thread can see half-cleared fields and hit null references or an emptied list. Release should tear down this state atomically with respect to the code that uses it.

Right now release() unregisters the lifecycle callbacks and the broadcast receiver, then clears mObservers and nulls out mListener, mActivityManager, mObservers, mHandler, mApp, mAppBackgroundChecker and resets mIsAppEnteringBackground. None of that is guarded. The class is a Runnable and keeps an mObj lock object, so other paths, probably the background check and the observer notification, run on other threads and presumably synchronize on mObj. A reader holding that lock can still see release() wiping the fields partway through its work. I need to confirm which methods actually take mObj.

I'll wrap the clearing and nulling in synchronized (mObj) so teardown is atomic with respect to those readers. The unregister calls stay outside the lock because they call into the framework, though they do read mApp and mListener, two of the guarded fields. Locking the whole method would also work, but it would hold mObj across system calls for no gain. Readers still need to null-check after acquiring the lock, since release can finish first. A test should run release concurrently with the background check and with observer notification and assert that neither throws.